Opening the advert creation wizard fails. When the signed-in user's first page of adverts arrives, the merged stream step has no handling for it and throws an IllegalStateException. The wizard should receive that page unchanged so it can start.

m0_2 is a single UnaryFunction that switches on mode and runs one of the app's stream steps on first and second. Mode 3 posts a review and mode 5 pairs an advert with its equipment. Any mode without a case falls to the default, which throws "m0_2: mode … has no step". The creation-start flow probably builds an m0_2 with mode 18 and the user's adverts. That value hits the default, the stream errors out, and the wizard never opens.

The wizard needs only the arrival of the page to go ahead, and the page needs no reshaping. So I add a case 18 that returns Observable.just(value) with no mapping and no repository call. It also leaves first and second unused. A test should check that mode 18 emits the exact page it is given, including an empty page, and completes without error. It should also check that an unknown mode still throws.